The warehouse and scanner code writes MainActivity state through a scattered set of setter functions such as setWarehouseBoxes, setWarehouseStatus and setWarehouseLoading. Callers should assign the activity's state directly so that state handling is uniform and easier to follow.

Right now placeBoxRequest goes through setter calls on MainActivity to push the box list, a status line and the loading flag. MainActivity now exposes warehouseBoxes, warehouseStatus and warehouseLoading as public `var`s backed by mutableStateOf. Keeping the setters would leave two paths to the same state. So I'll assign the properties directly. The writes already happen inside withContext(Dispatchers.Main), which fits Compose state updates. The status texts stay exactly as they are: the success message with the placed box code, falling back to "BOX"; the failure message with exception.message.orEmpty(); and the finally block that clears the loading flag in every outcome.

The same conversion has to reach every other caller of the old setters. That includes setInventoryErrorAction and PendingScanPoller's gatewayStatus write. I still need to check that no other caller is left before the setters go away. A test should pin down three things. After a successful placement, warehouseBoxes and the success status are set. After a thrown exception, the failure message appears. In both cases warehouseLoading ends up false.